Undo and redo of page edits do not work properly when a page is open in an editor. An edit is recorded from the file on disk, and undo or redo only rewrites the disk file. The open editor keeps showing stale text, and it can disagree with what the model reads back. Text typed in the editor but not yet saved is also not part of what gets captured.

Undo and redo should capture and restore the text the user actually sees: the editor's text while the file is open, and the file's text otherwise. After undo or redo, the editor should show the restored text without being marked modified because of it.

Right now FilesEdit keeps a byte[] snapshot of each file in `before` and `after`. `read` gets these from the file's input stream and returns an empty array on an IOException. `write` opens a FileLock and output stream per file, writes the bytes back, reports IO failures through ErrorManager, and then calls `model.sync()`. Whether the edit changed anything is decided with Arrays.equals. All of this deals only with the disk file. MarkupUnit is being changed so that `sync` reads the editor's document when the file is open in one, and `flush` goes through a new static `writeText`. That method writes the file and then puts the text into an open editor without leaving the editor modified. After that change, FilesEdit would snapshot one source (disk) while the model reads another (the editor). Undo would rewrite the disk and leave the editor, and so the model, unchanged.

So FilesEdit should work in terms of text, the same as the unit does. `read` will ask `Util.retrieveDocument(f, true)` for the open document. I need to check what the boolean means, but it is probably "only if already open", so snapshotting never opens an editor. If a document comes back, `read` takes its text through `Util.loadDocumentBuffer`. Otherwise it decodes the stream's bytes. On failure it returns an empty string. `before` and `after` become String lists, and the change check becomes String.equals.

For writing, I'll call `MarkupUnit.writeText` rather than copying the lock, stream and document-replace logic into FilesEdit. That keeps a single path that knows how to update the editor and keep its modified flag. IO error reporting then moves into that method. The cost is that FilesEdit has to pick a charset. MarkupUnit finds its charset from an encoding declaration, but here I will decode and encode as UTF-8. Files that declare another encoding deserve a look later. The FileLock, OutputStream and ErrorManager imports go away.

A test should open a page in an editor, make an edit, and then undo and redo. After each step it should check that the editor document holds the expected text, that the DataObject is not modified, and that the model re-synced to match. A second case should cover a file that is not open, to confirm the disk path still restores its content.